The Handler message-dispatch code in our activities and fragments has needless clutter. Each handler copies msg.what into a throwaway local before switching on it. Some cases also declare one-off booleans that duplicate an existing variable. We want this cleaned up project-wide, with no change in behaviour, so the handlers are easier to read and maintain.

In MyMSDPActivity's handler, handleMessage stores msg.what in a local messageId and uses it only as the switch selector. The local adds nothing, so switching on msg.what directly reads better. The same handler already declares `boolean success` ahead of the switch, and case 58 assigns it. Case 50, though, declares its own success1 for the delete result and uses it in both the Log.i call and the Toast. Reusing success there removes the duplicate name. Because success is assigned from data.getBoolean("success") before it is read, the Log and Toast output stays the same.

The same messageId pattern appears in many other handlers: the fragments, WXEntryActivity, the address and phone-binding screens, and others. Each gets the same inline switch. In MSDPFragment the throwaway `b` in the like case can become a direct condition. Where a case declares its own boolean inside the switch, I need to watch for name clashes across cases. Since this is a pure refactor, existing behaviour tests on the message cases should still pass unchanged.